The moving-state detection wiring uses parameter and field names that no longer match their types. A Clock is named hkHandler or housekeepingQueue, an AlarmScheduler is stored as housekeeping, and a TripListenerBroadcaster is called tripManager. These names mislead anyone reading the module or the detector. Rename them so each name says what the object is. Behaviour must not change.

Today MovingStateDetectionModule takes a Clock called hkHandler and a TripListenerBroadcaster called tripManager. It passes them into LocationAccuracyMonitor, LocationHistory and MovingStateDetector. Inside MovingStateDetector the same Clock is stored as housekeepingQueue and the AlarmScheduler as housekeeping, even though the constructor parameter is already alarmScheduler. Code like housekeepingQueue.now() reads as if it pulled from a queue, when it only asks a clock for the time. The names probably date from an earlier housekeeping design. Now they suggest responsibilities these objects don't have. A broadcaster of trip listeners isn't a "manager" either.

I'll rename consistently across both classes: clock for the Clock, alarmScheduler for the AlarmScheduler field, and tripListeners for the broadcaster. I'm keeping the types, the argument order, and what is passed where, so call sites stay untouched and the pure-Java rename can't change runtime behaviour. UnconfirmedMovingState has the same kind of problem in the gId constructor parameter, so I'll rename it to geofenceId to match the field it sets. I'm leaving other names like deviceState and sdkState alone. They are loose but not misleading, and widening the scope would make review harder. I still need a look for any other references to the old field names, such as inner state classes reading housekeeping. No new test is needed; existing tests compiling and passing unchanged is the check.